The end-to-end review test for job #87 covers the countdown, recording, stopping, and choosing a country, language and star rating before posting. It never attaches a photo, though attaching a picture of the device (for example a receipt) is part of leaving a review. So nothing checks that a picked image appears in the attachment list, can be selected, and reaches the stored review. The test should cover that step and confirm the posted review carries the selected attachment.

RecordActivityTest drives the review flow in Robolectric. It records, stops, picks a business from a RecyclerView, sets the MaterialRatingBar to 4, taps save_btn_card and confirms the dialog with yes. It then reads the stored JSON and checks the rating, the business owner name and review_file_duration of "8000". No attachment is involved, so the attch_file path and the rv_attachfile list have no coverage.

I'll click R.id.attch_file to start the picker. Rather than depending on a real gallery, I'll write three bytes into a temp .png, then use shadowOf(a).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and a data Uri built with Uri.fromFile. After that I clear the next started activities on the application shadow so the stray picker intent doesn't interfere with later steps. Loading attachments is probably asynchronous, so I wait on BusinessFixture.waitFor until rv_attachfile has exactly one child, then tick its filecheck box, because an unticked file probably isn't sent.

This goes after the business selection and before the rating, so the rest of the flow stays as it is. The new assertion is that review_attachments in the stored JSON has length 1, which proves the ticked photo travels with the post. I also need to update the class doc comment to mention the photo.